The closed captions settings code still casts values to `String` when it reads the current text font and the current text edge style. Those values come from handlers that are already typed as `SettingHandler<String>`, so the casts are redundant. They clutter the code and hide what the types already guarantee. This is part of a wider cleanup of needless casts. Remove them, with no change in behaviour.

In `ClosedCaptions`, the text font and text edge style layout suppliers each take a `SettingHandler<String>` from `mClosedCaptionsSettingHandlers`. They then cast the result of `getSetting(mContext)` to `String`. The handler's type parameter already makes that call return `String`, so the cast checks nothing and only adds noise. It could also hide a real mismatch if the handler type ever changes. Dropping the cast lets the compiler enforce the type. The rest stays as it is: the font lookup still starts from the first entry of `mTextFonts`, and the edge style still resolves through `getSelectionItem`.

I am not suppressing warnings or adding a helper, because the fix is simply to rely on the existing generics. The same cleanup runs across other places with redundant casts, such as builder results and typed map lookups. Nothing changes at runtime, so a compile plus the existing caption selection tests should be enough to confirm it.